The mask-update screen imports json.JsonData under the alias ResponseContent, and the equipment and mask code renames other imports the same way. Readers have to map alias names back to the real types. The code should refer to these types by their real names, with no change in behaviour.

In MaskUpdateActivity, json.JsonData is imported as ResponseContent. processResponse takes a ResponseState<out ResponseContent>, and it observes MaskUpdateRepository's progressViewState, which uses the same alias. Other files in this area do the same thing with their own aliases: JsonSerializable, AppLogger, FetcherType, MutableLiveValue and GetEquipmentSharedRepository. So one type shows up under several names, and it is hard to tell that JsonSerializable and ResponseContent are the same interface. I'll drop the alias here and write JsonData directly. The repository and its siblings do the same, so the generic types still match across files.

No names collide once the aliases are gone. This file already imports logging.Logger without an alias, and nothing else here is called JsonData. The change is purely a rename in source, so runtime behaviour stays the same. The real check is that the module still compiles, with the activity's parameter type matching progressViewState. I don't need a new behavioural test.